On the form screen, approving or rejecting a form and rerouting it get mixed up: an update's result is read as if it were the approval result, and a reroute's answer lands in the same state as a decision. Each action's result and reset should stay separate so the right message and loader show.

Today the screen binds getFormState and updateFormState to the same view model field, updateFormState. It also binds formDataState to rerouteFormState. Going by its name, the approve/reject coroutine probably writes rerouteFormState, and reroute() writes it too. So an approval and a reroute share one slot, and the screen's decision result is really the update's. ActionCallback sets it loading, and RerouteResultHandler, FieldChangeHandler and FormSubmitHandler each reset it, or updateFormState, without telling the two actions apart.

I'll leave rerouteFormState to decisions, since that is what its coroutine already writes. Reroute gets its own formDataState in the view model. Renaming the coroutine's target instead would touch more code. Then getFormState reads rerouteFormState and formDataState reads the new field. ActionCallback, reroute(), RerouteResultHandler and FieldChangeHandler's kind 0 move to formDataState. The decision resets in FormSubmitHandler and FieldChangeHandler's else branch move to rerouteFormState. Whether updateFormState still gets reset somewhere else needs a look. Tests should check that a reroute fills only formDataState, that an approval fills only rerouteFormState and leaves updateFormState alone, and that each reset kind clears just its own state.